When an exhibitor offers no meeting slots, the meeting screen just says nothing is scheduled and leaves the user stuck. Users should be able to ask that exhibitor for a meeting by e-mail from there. They should also be able to cancel a slot they have reserved, so the slot frees up for someone else.

Today the e-mail composition is a private mailClick() in ExhibitorDetailActivity. It builds an ACTION_SEND intent addressed to the exhibitor's contact user, with a "Hello <name>" subject, and reads the activity's own exhibitor field. MyMeetingActivity also needs that exact mail for its no-slots case. The helper can't stay private to the detail screen, and copying it would leave two versions to drift apart. So I'm moving it into BaseActivity as a protected mailClick(Exhibitor), with the exhibitor as a parameter instead of a field. The detail screen's two call sites then pass their exhibitor. The body stays the same, including the empty address when there is no contact user or the contact has no e-mail.

In MyMeetingActivity the request button shows only when an exhibitor is set and the slot list is empty. The info text also changes in that case. ReserveTask takes the action, so "cancel" doesn't trigger the not-available dialog. Tests should check that cancelling drops the reservation status to 0, that the slot can then be booked by another user, and what an exhibitor without slots shows.